The launcher routes to the sign-in only once per app process. If the user presses back on the first screen opened over it, they land on an empty launcher and do not leave the app. If a new launcher comes up while the process lives on, nothing is opened. Back should exit, and every new launcher should route again.

Today, `attachView` stores the view as the `LauncherView` and adds the processor as a listener on the actor. `openFirstScreen` creates and starts a `SignInFlow` only while `signIn` is null, so routing happens once for the whole process. When the screens opened over the launcher all close, for example after back on the sign-in status screen, the same launcher attaches again and is just re-registered. It shows nothing, and the user is stuck on it instead of leaving the app. A second launcher instance gets no routing at all.

I'll record which launcher has already been routed. If that same instance attaches again, everything opened over it has closed, so I finish it and return before any listener is added. `openFirstScreen` then routes whenever the current view is not the routed one. It keeps reusing the existing `SignInFlow` and calls `start()` again, which I need to confirm is safe to repeat. The comparison is by identity on purpose. Tests should pin down two things. Back on the status screen should finish the launcher. Restarting the sign-in for a signed-in user should open a new main screen without sending a second code request.